The example script runner can only find views by resource id. That leaves views built in code, or known only by their text, unreachable from scripts. Tapping a view that is visible but disabled still fires a click. Scripts should be able to reach these views, and taps should respect the enabled state, so tests reflect what a user can actually do.

Right now visibleView matches a name only against idName. idName returns null for views with NO_ID and for run-time generated ids, the ones whose top byte is zero. So views created in code, such as user-center rows like bind_facebook or customer_service, can't be addressed. The tap command also calls performClick on any visible view, so a disabled button still responds. That would hide bugs where the UI is meant to block an action.

I'll have idName fall back to the view's tag when the id has no name, and only when the tag is a String. I'll also let visibleView match a TextView whose text equals the name, using contentEquals because getText returns a CharSequence. The first match in visibleViews order still wins, so an id match and a text match could clash. For tap, I'll require isEnabled and make the error say "visible" or "enabled" depending on which check failed. Tests should cover tapping tagged rows, a text match, and the disabled-view message.